The helper that builds pin icon resource names ("map_unit", "map_node_red_hglt" and so on) is called `setPinIconString`, yet it only computes and returns a string. The "set" prefix reads like a mutator and misleads anyone working on the adapters and map screens. The name should say that it returns a value, and behaviour should stay the same everywhere it is used.

In the adapter, `setPinIconString(colorStr, isUnit, isHighlighted)` is a private helper. It returns "map_unit" or "map_node", appends "_" plus the color when one is given, and appends "_hglt" when highlighted. It sets nothing. `onBindViewHolder` passes its result to `getIntResourceByName` to choose the node icon. The same private helper, under the same misleading name, also exists in the other node list adapter and in both map screens, the activity and the fragment. I'm renaming it to `getPinIconString` in every copy so the name matches what it does. I'm not merging the copies into one shared utility: that is a larger refactor, and the rename should stay mechanical.

The methods are private, so each file's callers must change in the same pass or compilation breaks. The other call sites still need a look to confirm none is missed. The bodies stay exactly as they are, so the null-color bare prefix and the highlight suffix do not change. Any test should pin the output strings down for a null color, a given color, and each combination of the unit and highlight flags.